The reminder time picker's click handling is written against an older cadence enum, an older date-time class and the old null-check helpers. Other code, such as the notification reminders settings screen, already calls these types NumberPickerState and ReminderTime, but only through import aliases. The picker classes and the settings screen should use the same frequency state and reminder time types directly, with no aliasing in between. Saving, day selection and frequency switching must behave exactly as they do now. This matters because the two naming schemes are confusing, and the next change to either side could mismatch them.

OptionClickListener has four cases keyed on its option index. Case 0 builds a time string from three pickers. The hour comes from secondsPicker's raw value. The minute comes from durationPicker's displayed label, and the AM/PM marker from minutesPicker's label, upper-cased with the default locale. The string is parsed with "h:mm a". If showOptions is set and the frequency is WEEKLY, the short day label from hoursPicker is parsed with "E", reformatted with "EEEE" and lower-cased. If it is MONTHLY, the picker value becomes the day number. The time is passed to the callback only when parsing succeeds. Cases 1, 2 and the default set the fragment's frequency to WEEKLY, DAILY or MONTHLY, push that state into the binding and adjust hoursPicker. For DAILY that means hiding it with visibility 8.

This file currently names the cadence enum CadenceType, uses LocalDateTime for parsed values and uses the Intrinsics helpers for null checks. The settings fragment imports the enum and the time class under the names NumberPickerState and ReminderTime through aliases. So two names exist for one concept, and the picker code uses the one the rest of the feature does not. Java cannot alias imports, so the picker classes cannot follow the Kotlin side's spelling. The aliases only hide the split. I want the enum to actually be NumberPickerState and the time type to actually be ReminderTime, with every user importing them directly. An alternative is a typealias on the Kotlin side, but it would not help the Java picker classes, so I am not using it.

ReminderEditFragment has to move at the same time. Its frequency field, its constructor default of DAILY and its setPickerState call in onCreateView all need to take NumberPickerState. Otherwise the assignments and comparisons here stop compiling. The same goes for its BaseFragment and DataBinderMapperImpl imports, which now come from different packages. DateFormatting.parse and format need to return and accept ReminderTime. DurationPickerBinding.setPickerState needs to take NumberPickerState. I still need to check both of those, along with the ReminderCallback signature that onSave uses. The settings fragment drops its two aliases and imports the real names.

For null checks I am moving to RuntimeChecks. Its argument order puts the name first and the value second. So checkNotNullParameter(fragment, "this$0") becomes checkParameterNotNull("this$0", fragment), and checkNotNullExpressionValue becomes checkValueNotNull with its label first. It is easy to leave one call in the old order, so I will go over each call. throwUninitializedPropertyAccessException("mBinding") becomes throwUninitialized("mBinding"), still followed by throw null. Whether the new helpers produce the same exception types and messages probably needs a look at RuntimeChecks itself.

The edge cases should come through unchanged. day and dayNumber stay null for DAILY and whenever showOptions is false. A weekly label that fails to parse leaves weekday null, and an undeclared ParseException is still caught and printed. A null parse of the time text still skips onSave, and the fragment is still dismissed afterwards. Equality checks on the enum stay identity comparisons against its constants, so the rename does not change the comparisons as long as the constant names WEEKLY, DAILY and MONTHLY are kept.

A test should pin down the following. Hour 7, minute label "05" and marker "pm" produce a call to onSave with a time equal to parsing "7:05 PM". In weekly mode a "Tue" label yields "tuesday" under an English locale. Monthly mode passes the picker value as the day number. Clicking each frequency label sets the fragment's frequency and the binding state to the matching NumberPickerState. Clicking daily hides hoursPicker. A missing binding should still raise the uninitialized-property error naming mBinding.